The foreground notification class still imports its R class from the org.litepal package and builds notifications through a NotificationHelper builder from a compat.notify.core package. It should use the app's own resources and the standard AndroidX notification builder, so it compiles and behaves consistently with the rest of the app.

Right now RRFrontNotify takes R.string.app_name from org.litepal.R and keeps a static NotificationHelper.Builder. It creates that builder with a channel id on API levels that need a NotificationChannel and without one otherwise. The app name for the channel should come from the app's own resources, so I switch the import to com.rs.account.ben.R. The helper builder looks like a thin wrapper with the same constructor shapes as NotificationCompat.Builder, so androidx.core.app.NotificationCompat can replace it directly. The public static builder field changes type with it.

Other code that reads RRFrontNotify.builder probably only calls methods that NotificationCompat.Builder also has, but each caller still needs a look. The one-argument constructor is deprecated in AndroidX. It is still usable for the pre-O branch, so I keep the existing branching. The channel id "Notifa" and IMPORTANCE_LOW stay the same. A test should check that showNotification creates the channel on O and above and leaves a non-null builder on both branches.